In the multi-tab feed card, each time the card binds to a view it adds another page-change listener to the same ViewPager. Recycled cards pile up listeners, so one swipe runs the page-change logic several times. A page change should run it exactly once, however often the card is re-bound.

Right now the binding code in FeedMultiTabBaseCard calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The old ones are never removed. In a recycled feed the same ViewPager gets bound again and again, so its listener list keeps growing. Each stale listener still runs its onPageSelected-style logic, which updates lastPos/curPos and probably does tab highlighting or reporting. That work gets repeated, and some of it may run against an old binding's state. The pager keeps no handle to the previous listener, so I can't remove it the next time.

I'll keep the current listener in the view's tag under R.id.common_tab_viewpager. On the next bind I read that tag and remove the old listener if it is an OnPageChangeListener, then add the new one and store it. Putting the reference on the pager view rather than in a card field matters, because the card instance and the view can be paired differently after recycling. The instanceof check also covers the first bind, when the tag is null. I should check that nothing else uses that id as a tag on this pager. A test should bind the card to the same pager twice, change the page, and assert the handler fires once.